When the rental detail screen is rebuilt from saved state, after a rotation or after the process is recreated, the pages come back with no rental in them. Each rebuilt page should show its rental at once, before the rentals are read again, so the screen is never briefly blank.

RentalFragment.newInstance sets mRental and mTimeState as plain fields. When the system recreates a fragment from saved state, it uses the no-argument constructor and restores only the arguments Bundle. The fields therefore come back null and zero. onViewCreated binds nothing when mRental is null, so each restored page is empty until the rentals are read and the pager rebuilds its pages. The fix is for newInstance to put the rental and time state into the arguments and for onCreate to read them back. For the rental to go into a Bundle, Rental has to implement Serializable. I choose Serializable over Parcelable because it is the smaller change. Its fields, including any joda DateTime values, probably serialize as they are, but that still needs a check.

In the existing DashboardTest method that recreates RentalDetailActivity, I extend the test. I pause, stop, save the instance state and destroy the controller. Then I build a new RentalDetailActivity from the saved Bundle using the same intent. The test asserts that the pager still has 2 children. It also asserts that each child's fragment_rental_contract_number field is a key in the expected pages map, so every page shows a real rental rather than an empty view.